The library utilities fetch the application context through several differently named holders (AppContextUtil, ContextUtils, ContextHolder). This makes it unclear which one gets initialised. I want one consistent application-context holder used everywhere, so that every utility relies on the same initialised context.

Today KeyboardUtil's hide and show get the InputMethodManager from the system services of AppContextUtil.getContext(). Other utilities do not use that holder: ToastHelper goes through ContextUtils and AppApi through ContextHolder. If these holders are really separate objects, each one probably needs its own initialisation, and a utility whose holder was never set up would get a null context. The fix is to point everything at the single AppContext holder, which Application.onCreate initialises with the application context. For KeyboardUtil that only means swapping the call in both methods. Both still return early when imm is null, and the comment still applies, because a window token is required whatever context is used.

There is another option the code hints at. BaseViewModel could expose getContext() from getApplication(). That fits view models, but a static helper like KeyboardUtil has no view model to ask, so a static holder is the better fit here. The imports in this file and any remaining references to the old holders still need checking. A test should confirm that hide and show work after AppContext.init runs in Application.onCreate.